The activity in WatchTV_extra's onCreate looks up the default display and reads its width and height. Nothing uses those values, so the lookup is dead code. It calls a deprecated API and makes the setup harder to read. It should go, with no change to how video playback behaves.

In onCreate, after reading the channel index from the intent extras, the code gets a WindowManager from getSystemService. It then calls getDefaultDisplay, and then getWidth and getHeight on the Display. The results go nowhere: nothing is assigned or passed on, so the calls only cost time and clutter the method. I could store the dimensions for later use, but nothing in the activity asks for them, so keeping them would be guessing. I will delete the block. That leaves the Display import unused, so it goes too.

WindowManager may still be used elsewhere in the file, for example for window flags. I should check that before touching its import, and I will leave that import alone. Reading the display size has no side effects, so the order of videoView lookup, listURL setup and loadVideo stays as it is. A test only needs to confirm that the activity still starts and loads the chosen channel.